The booking-screen tests do not click list items the way a user does. SelectTimingActivityTest has its own private helper that finds the first view in a row that takes clicks, but ChooseTrainerActivityTest selects a trainer category by setting the flag on the model directly. It also never taps a recommendation, so opening trainer details goes untested. Both tests should drive the real row click handlers. The category choice should come from a tap, and a tapped recommendation should be checked to open the trainer details screen for that trainer.

SelectTimingActivityTest ends with a private static clickable(View) helper. It returns the view itself when hasOnClickListeners() is true. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. The test uses it to tap date rows and the slots list. ChooseTrainerActivityTest needs the same thing: it currently calls AppUtils.trainerCategories.get(0).setSelected(true) and never tests the category row's listener.

I am moving the helper into the shared testutil.Views class as a public static method with the same body. Views already holds a similar search that returns null when nothing matches, so this is its natural place. Both tests will call Views.clickable, and SelectTimingActivityTest drops its private copy along with its now-unused View and ViewGroup imports. Copying the private helper into the second test would leave two versions to maintain, so sharing it is better.

A RecyclerView has no children until it is laid out, so each test calls layout(0, 0, 1000, 2000) before the search. Without that, the search comes back null and the click throws. The helper also descends only from the view it is given, so passing the whole list taps the first row that carries a listener. In ChooseTrainerActivityTest that should be the first category. After the proceed call, the server should still receive the selection. On the recommendations screen, tapping the first section should start TrainerDetailsActivity with the extra "value" equal to "t1". That probably depends on the nested trainer row holding the listener, which I still need to confirm in the adapter.